The test for an AI write refused by the server for lack of credits does not reliably reach that refusal. The app should hold a stale balance of one credit when the user submits, while the server account has none, so the refusal leading to the credit packs is actually exercised.

Right now aiWriteRefusedForLackOfCreditsLeadsToCreditPacks writes PREFS_KEY_CREDIT as 1 right after SignedInUser.signUp(), before the ContainerActivity for PULL_OUT_AI_TEXT is built and settled. Starting that screen probably refreshes the account and stores the server's balance, which is zero. That would wipe the planted credit. The submit would then likely be stopped by the app's own zero-balance handling, or take some other path, and never reach the server's refusal the test is named for.

I'll move the write of one credit to after setup() and settle(5), just before filling etUserInput and clicking bSubmit. The comment should describe the new situation: the session's start read one credit, and it was spent elsewhere since. Writing the value at that point means nothing later in the launch can overwrite it. The test should then pin down that the submit goes to the server, gets refused, and ends on the credit packs. The rest of the test stays as it is.